When the home screen opens for a signed-in user, the start-up background work never runs. The user's info is not loaded, today's sign-in dialog does not appear, and no update prompt shows for a newer version. The home screen should start these three when it is set up.

Right now HomeScene's setup wires the tab layout and selects tab 0. It then launches a lifecycleScope coroutine that watches young mode and rebuilds the scenes when the mode changes. Nothing in that setup asks mainViewModel to do the signed-in user's start work, so the status, the daily task or sign-in, and the update check are never triggered from here. The view model already works through dispatch with intents. The natural fix is to dispatch the three intents right after the initial tab is selected: load status, load task, check update. Running the work inline in the scene would bypass the state flow.

These are fire-and-forget dispatches. The results probably surface through MainState as the sign-in dialog and the update prompt. I still need to check that the intents exist in RouteTargetAlt and are handled in the view model. I also need to check whether the setup can run again on recreation, because that would dispatch twice. A test should confirm that each intent is dispatched once when the home scene is set up.